The page tests each repeat the same boilerplate. Every class stops the driver in its own teardown. Each one also drives the login form key by key, or borrows helpers such as menu, field, press and login from MessagesTest or TimelineTest. The native-menu test copies about ten keystrokes just to log in as alice. The tests should share a single way to log in and to use the page, so that they stay short and readable.

Right now NativeMenuTest starts PageDriver with "CM-Native-Menu: true" and stops it in an @AfterClass end(). To log in as alice it sends a long chain of raw key codes (-5, typing, -2 several times), and then it waits for "twits" to contain "alice @". The other tests do the same work in their own ways, through MessagesTest.login, TimelineTest.login or TweetTest.choose. Because of this, the tests depend on each other's static helpers, and the login sequence exists in several forms.

I am moving the shared pieces onto PageDriver and having each test class extend it. The teardown then lives in one place, and the helpers (menu, field, press, message, row, api) can be called without a prefix. For login I add a PageDriver.login(count) that fills the settings as alice with the given count. Here that is "3", which probably matches what the key sequence produced; I still need to check that. This test keeps its own start call because it needs the native-menu flag. The assertions stay the same: focus lands on row "0", and the first five commands are Back, Reply, Retweet, Open Link, View Tweets. Those pin down that the shared login leaves the page in the same state as before. Whatever stops the driver now has to live in PageDriver, and that still needs a look.